Opening generated code from RoseRT fails on some generated files. When a file has a top-level RME tag that is not the classifier being looked for, ERIC cannot find code that comes after it. When a file is briefly broken, such as a tag with a missing quote, ERIC keeps failing even after the file is fixed. Both cases should reach the right line.

In ERICFileParser, addOther always reads the entry at depth-1. A begin tag that opens at depth 0 therefore has no parent to read, and the exception probably aborts the whole parse. The rule that nests an owner under the root classifier uses a bare startsWith. That lets "Logical View::Base" claim a name that only shares a prefix with it. Adding "::" to the prefix check and giving a depth-0 other tag an empty classifier should fix both.

The broken-file case comes from the cache. The parser skips reparsing when inFile equals the remembered file. When reading or parsing throws, the catch returns false but the remembered file stays set, so a mended file is never read again. Clearing file in the catch fixes this, and I prefer it to dropping the cache altogether. While here, I will read the contents through a Reader rather than raw bytes. I will also trim the delimiter only when a line has one, so a last line with no newline keeps its final character.

The test should pin down three things. The operation after an unrelated top-level classifier tag opens at line 5. The broken copy answers "Unable to find generated code". The same request opens line 5 once the file is fixed through the workspace.